The snag list tests only cover a manager looking at the kitchen of Flat 1. J13 also says that other project roles see the snags that belong to them. A subcontractor should see the snags they have to fix. The client should see, under "To Sign Off", the snags waiting for their sign-off. Neither case is tested, so a change to role filtering could break what a subcontractor or client sees without any test failing. Add coverage for both roles, each in a location that holds a snag for that role, so this behaviour is locked down.

Today the test's open(boolean tablet) logs in the default user, downloads the test data, and builds NorbenixListActivity. It passes the intent SnagTestData.plan(context) and the fixed location SnagTestData.kitchen(context). The helper shownSnagIds() reads only the awaiting-fix ListView, R.id.fragment_filtering_list_awaiting_fix_list. That means every test runs as the same user, in one room, and only looks at the first section. Nothing checks that the list filters by the logged-in user's project role.

To test J13 for other roles I need three things: a login as a different user, a location other than the kitchen, and a way to read another section. The fixture already offers an overload, SnagTestData.logIn(context, server, user, password, id, name). I will log in as "subbie" (id 3, "Sam Subcontractor") and as "client" (id 9, "Chris Client"). I'm relying on the stub server's data to give these users the roles "Acme Plumbing" and "Client". I'm also relying on it to place snag 9002 in Flat 2's bathroom and snag 9003 in Flat 3's lounge. Both still need a check against the stub data.

I won't add a kitchen-style getter to SnagTestData for each room. Instead I'll split open() in two. The first half does the login and download. The second half is open(String flat, String room), which looks the location up through RegistryDatabase.findLookupLocationItem with SnagTestData.PROJECT_ID, "Block A", "Ground" and the given flat and room. The existing open(boolean) then calls open("Flat 1", "Kitchen") after logging in, so the old tests behave the same. The new tests do their own login and download, then call the room overload. For sections, shownSnagIds() becomes a wrapper around shownSnagIds(int sectionList), so callers can name the ListView they want.

The client's snag is waiting for sign-off, not for a fix. So that test switches tabs with list.onTabChanged("To Sign Off") and then reads R.id.fragment_filtering_list_to_close_list. One thing to watch is that onTabChanged must actually fill the to-close list in the test. I expect it does, but if the list comes back empty I'll idle the main looper after the switch.

The assertions should fix the exact rows, using Arrays.asList(null, "9002") and Arrays.asList(null, "9003"). The leading null is a non-snag row, probably a header, which the helper already maps to null. Checking the exact lists shows two things: the role's own snag appears, and no snags from other roles or the wrong section appear. Both tests sit beside the existing J13/J21 tests in this class and reuse its server setup and teardown.